On the TV build, a tab's own focus request is cancelled by the rail's tab column, so focus never lands on the selected tab. Because of that, a remote user can't get back from the setup form to the matchday through the navigation rail. Focus moving into the tab column from beside it should still go to the selected tab. A tab's own request should just succeed.

The onEnter block that FocusTabAction sets on the tab column runs whenever focus enters the column and a tab is selected. Each time, it launches a request for the selected tab's requester on the rail's coroutine scope, and it cancels the default entry. The selected tab's own request is also an entry into the column, so it reaches the same block. There it is cancelled and relaunched again, and focus probably never settles on the tab. The matchday test had to work around this by finishing and relaunching the app.

I want to tell the two kinds of entry apart by the requested focus direction. A request made with requestFocus arrives as FocusDirection.Enter, while a D-pad move from beside the column carries Left, Right, Up or Down. So the redirect should apply only when the direction is not Enter. I'll read the direction in a small helper in NavRailParts, because the lambda only receives the scope untyped.

The test should drive the remote through the same path a real device uses. That path is a D-pad input device with window focus, where the first D-pad key only leaves touch mode. From the setup form, the keys DPAD_LEFT, BACK and DPAD_CENTER should then show the matchday ("Real Madrid v Barcelona") and no longer show "Server URL".